In IncomingCallActivity, the intent extras bundle is held in a variable called `bundle1`. The name says nothing about what the bundle holds, and it is read in two separate places. Give it a descriptive name so the caller lookup and the auto-accept check are easier to follow, with no change in behaviour.

In onCreate the activity takes the intent's extras into a local named `bundle1` and reads "callFrom" from it to fill the calling-window text. Further down, after registering itself as `GlobalConfig.sessionHelperListener`, it checks the same bundle for a true "receiveCall" flag and calls acceptCallFunction at once. The "1" suffix hints at some other bundle that does not exist, and a reader scanning the later check has to go back to find out what it refers to. I'll rename it to `extras`, which matches the `getExtras()` call it comes from.

This is purely a rename within one method, so both uses must change together and nothing else does. The keys, the containsKey/getBoolean check and the accept flow stay exactly as they are. The existing possibility of `getExtras()` returning null is left as is. It is out of scope for a rename, but I'll probably look at it separately. No new test is needed beyond confirming that incoming calls still show the caller and still auto-accept when "receiveCall" is true.